The recovery controller no longer builds against the current music SDK helper classes. It reaches into the foreground detector, the player queue control and the engage-event reporter through member names that those classes no longer expose. Some of what it needs, such as the detector's listener list and the event reporter, is private. The controller should work with the named public API these classes now provide. Foreground tracking, listener registration and removal, and recovery analytics reporting must keep behaving as before, so recovery scenarios and their events are not lost.

Today the controller talks to its collaborators through members whose names are unclear: `h` and `e` on the queue control, `g` and `f.listeners` on the `ForegroundDetector`, and an inner interface `a_2` whose callbacks are `a` and `b`. Analytics go out through `MusicSdkPlayerEngageEvent.b` and two `$reportRecovery$` callback classes. None of these match what the detector and the event object now declare. The detector names its callback interface `Listener`, with `onVisibilityChanged` and `onImportanceChanged`, and it exposes a `lock`. In Kotlin its `listeners` field was private, and so was `eventReporter` on `MusicSdkPlayerEngageEvent`. Java code in another package cannot reach either one, so the controller cannot compile as written.

The smallest fix is to open those two members rather than add wrapper methods around them. `listeners` becomes public on the detector, which Java sees as `getListeners()`. `eventReporter` gets `@JvmField` so the Java caller can read it as a static field. After that I can rename every call site in the controller. It registers with `addControlListener` and locks with `getLock()`. It checks and mutates `getListeners().items` under that lock. `ForegroundListener` implements `Listener` with the two named overrides. I keep the existing contains-check before the add, so attaching twice does not register the foreground listener twice. Detach still removes it under the detector's lock.

The recovery report keeps its logic. The event type is `AUTO_PAUSE` when the pause flag is set and `SYNC` otherwise. Nothing is reported while `MusicScenarioInformerImpl` says a scenario is active. The full or catalogue variant is still chosen by the first flag. Only the attribute builders change, to `MusicSdkPlayerEngageRecoveryFull` and `MusicSdkPlayerEngageRecoveryCatalogue`. These are probably Kotlin `Function1` implementations. The reporter takes the project's `l_2` function type, so I cast through `Function1` and pass `::invoke`. That keeps the adaptation explicit instead of relying on the compiler to find a conversion. `RecoveryMarker` gets the same treatment when it is handed to `SharedPreferencesStore.edit`.

Two spots change more than names. Attach used to pass a raw detector field straight to the queue control. Now I call `foregroundDetector.start()` first and then pass `isForeground()` to `setShuffle`. The aim is for the value to reflect a detector that is actually tracking lifecycle callbacks. I still need to check that `start()` is idempotent, because attach can run more than once. I also need to confirm that `setShuffle` is really the setter the old `e` call reached, since the name does not obviously fit a foreground flag. In detach, the `queuesControl` field is typed as `PlayerController`, while removal lives on `HostQueuesControl` as `removeControlListener`. So I cast, and I keep detaching before the field is cleared. The cast holds only if every assignment to that field is a `HostQueuesControl`. That probably follows from attach, but it needs a look.

Other callers of the old detector and event members will need the same renames, and the audio focus controller is moving to named Kotlin property types in the same sweep. Anything else that implemented `ForegroundDetector.a_2` or read `MusicSdkPlayerEngageEvent.b` has to follow.

A test should pin down several behaviours. Attaching twice leaves exactly one foreground listener in the detector's list. Detaching removes both the scenario listener from the queue control and the foreground listener from the detector. On attach, the queue control receives the detector's foreground state. Reporting sends the full builder when the first flag is true and the catalogue builder when it is false. The type should be `AUTO_PAUSE` or `SYNC` according to the second flag. Nothing should be reported while a scenario is active.